The EventBus event that says "schedules changed, reload" is called RefreshEvent8. The name says nothing about what it means, and it is posted and subscribed to across adapters, dialogs, receivers, tasks and fragments. It should have a name that states its purpose, so readers can follow who refreshes on schedule changes.

Right now UnComingSubAdapter.updateSubTasks marks the children completed and calls notifyDataSetChanged. It then posts a RefreshEvent8 with action "update" so other screens reload. The same class is posted elsewhere with actions such as "add", "delete" and "deleteAll", and subscribers like DayViewFragment and ScheduleSearchFragment switch on that action string. The class carries a meaning, "a schedule changed", but its name is an opaque numbered label. I am renaming it to ScheduleChangedEvent rather than adding a new class beside it, because two types would split the subscribers. EventBus matches on the posted event's class and its supertypes, so a subscriber left on the old type would quietly stop getting events.

That means every poster and every @Subscribe signature across the project moves together, along with imports and the comment in this adapter. The action strings and setters stay as they are. Behaviour should not change. A check should confirm that the project builds with no remaining references to RefreshEvent8, and that an "update" posted from here still reaches the day view and search subscribers.